When the player taps Switch on the welcome banner, the session only drops its sign-in state, and whatever listens for that is left to sign in again from scratch. The client is never asked to change the Honor account, so the player cannot pick a different account from the banner. Switch should hand the request to the client, and the account the client returns should go back to the step that showed the banner.

Today `switchAccount()` on `Session` just calls `reset()`. That clears `needRelogin` and the rest of the sign-in state, and the banner's listener then signs in again. No account-change request ever reaches the client. `coreController` seems to have a `changeHonorAccount` that takes a `GetLoginResultBean` and an `AccountListener`, so I'll have Switch call it. I'll build the bean from the session's `languageTag`, as the other login requests probably do. I won't keep the reset-then-relogin route. It throws away the session's state before the client has answered, and it can't return the account the player actually chose.

The answer has to go to whoever showed the banner, so the session gets a nullable `accountChangeListener` that the showing step sets. If nothing set it, `switchAccount()` returns without calling the client. A request with nowhere to send its answer is useless, and I'd rather not fake a listener. `accountHelper()` still returns the session itself, so callers of it keep working. I still need to update the welcome-banner step so it sets the listener before showing the banner and handles the returned account. It should probably also clear the listener when the banner goes away, so the session doesn't keep a stale callback. A test should check three things: Switch calls `changeHonorAccount` with the session's language tag and the assigned listener, Switch does nothing when no listener is set, and Switch no longer resets the sign-in state.